Several local names in HomeFragment say the wrong thing or add noise, and the sibling fragments have the same problem. The typeface built from the BoldFont resource is called `lightFont`, so anyone reading it would expect a light weight. The parsed course response uses a leading-underscore name unlike the rest of the code. `writeToFile` copies its parameter into a redundant `filename` local. I want these names cleaned up so the code reads honestly and consistently, with no change to what the app does or how it looks.

In `HomeFragment`'s view setup, a `Typeface` is created from the asset path "fonts/" plus the `R.string.BoldFont` string. It is stored in a variable named `lightFont` and applied to `sectionTitle1`, `sectionTitle2` and `sectionTitle3`. The name contradicts the resource it loads, which is a trap for whoever next adjusts title styling. In the "Course/GetAllCoursesByPage" branch of the response handler, the parsed `CourseResponseObject` is held in `_receivedCourses`, an underscore style the surrounding code doesn't use. `writeToFile(String fileName, String content)` starts by assigning `fileName` to a local `filename` that differs only in case and is then passed to `new File(path, filename)`. That adds nothing and invites confusion.

I'll rename `lightFont` to `boldFont` and use it in all three `setTypeface` calls. I'll rename `_receivedCourses` to `receivedCourses`, which still feeds `featuredCoursesList` from `.Courses`. In `writeToFile` I'll drop the alias and pass `fileName` straight to the `File` constructor. The behaviour is identical: the same font asset loads and the same file path is written.

The same kind of naming drift shows up elsewhere, so I'll treat this as one consistent sweep. In `MyCoursesFragment` the bold typeface is called `source`, and I'll make it `boldFont` there too. I'll also give vague `onError` and `onFailed` parameters like `s` and `s1` meaningful names, and fix a `SharedPreferences` local that shadows its type name. Everything is local or a parameter name, so nothing outside these methods depends on it. No test can tell the difference; the check is that the project compiles and the screens render the same titles and write the same cached JSON file.